The SdkLoginActivity setup code wraps each findViewById result in a cast it no longer needs, and one line carries stray alignment spacing. The lint warnings this raises should go away, and the code should read cleanly, with no change in behaviour.

In initLogin, every findViewById call whose result goes to a field is cast explicitly to RelativeLayout, Button, TextView or ProgressBar before it is assigned. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags each one. The tv_result assignment also has odd extra spaces before the equals sign. I drop the casts on the five assignments: layout, btn_logout, tv_result, bar and player_info. I also fix the spacing.

This only works if the project compiles against an API level where findViewById is generic, which is probably already true, since the lint warning points that way. I still need to confirm the compile SDK before relying on it. The field declarations keep their concrete types, so inference gives the same classes as before. The setOnClickListener calls on the login buttons chain straight off findViewById and need no cast, so they stay as they are. Behaviour does not change, so a successful build and the existing login flow are enough to check it. No new test is needed.